In the mapping mission settings, tapping the Mini 3 Pro chip in the drone chip group does nothing. The mission keeps its previous drone model, so it is planned and saved for the wrong aircraft. Selecting Mini 3 Pro should set the mission's drone to DJI Mini 3 Pro, and the saved mission should record that model.

In MappingSettingFragment, the checked-change listener on dronesChipsGroupFilter only reacts when the checked id is R.id.mavic3e, calling planMissionViewModel.onUserSelectDrone with DJI_MAVIC_3_ENTERPRISE_SERIES. Every other chip is ignored, including mini3pro, so mission.droneModel does not change. I'll add a branch for R.id.mini3pro that selects DroneSpecs.DJI_MINI_3_PRO through the same view-model call. That way the selection goes through the same path as the Mavic 3E and probably triggers the same recalculation. A `when` over chip ids would read better, but the existing if chain is short, and extending it keeps the change small. Other chip ids still need a look if more drones are meant to work.

For MappingPlanTest, I'll change the drone step to click mini3pro and check that droneModel becomes DJI_MINI_3_PRO. Mavic 3E is probably already selected by default, so clicking it proves little. Clicking Mini 3 Pro tests the new branch. The test keeps its wait for the route and the image count, which is computed for this drone, and asserts that the saved JSON has "DJI_MINI_3_PRO" in droneModel.